The helper for opening a page from a keyword or link goes by several names: openUrl, openLink and startLink. Its other methods have vague names too, such as build versus buildParams and startActivity. Callers can't tell which to use or what each does. I want one clearly named entry point for keyword navigation, with no change in what any tap opens.

In FindScoreWayItemClickListener, grid positions 0 to 3 each call RequestParamsBuilder.openUrl with a keyword such as "buyproduct", "3dgame", "financial_management" or "airtickets". Position 4 instead passes CommonUrl.QUESTIONNAIRE_INVESTIGATE.getUrl(). Other listeners reach what is probably the same routing through openUrl, openLink or startLink, taking either a link field or a literal keyword. That is the confusion: the name "openUrl" suggests a raw URL, but most arguments are keywords. I am renaming to a single keyword-oriented name, openKeyword, at every call site. I prefer this to keeping openUrl as the canonical name, because it describes what the arguments really are.

The case 4 argument is a URL, not a keyword. I still need to check that the keyword routing treats a full URL the same way openUrl did. The other unclear builder methods get descriptive names in the same pass. A test should check that each grid position, and the questionnaire URL, still resolves to the same destination as before.